The steel axe (and, alongside it, the steel shovel) behaves like a pickaxe. It is built as a pickaxe item and reports "pickaxe" as its only tool class. In practice it mines stone-type blocks and gives no axe speed on wood. Players expect the steel axe to work as an axe on logs and planks and to be recognised as an axe by anything that checks tool classes.

Right now the steel axe's supplier builds an ItemPickaxe from the "STEEL_AXE" material, which has harvest level 2, 100 uses, efficiency 3 and damage 0. Its getToolClasses override puts "pickaxe" into a HashMap and returns only the key set. The comment even says it mines like a pickaxe. So the mismatch is both the base class and the advertised class. I'll subclass ItemAxe, which takes explicit damage and speed arguments; I pass 1f and -3f. The instance initializer still forces field_185065_c to -3.0f, so swing speed stays as it is. I won't just change the tool-class string while keeping ItemPickaxe, because the pickaxe's effective-block set and its material checks would still make it mine like a pickaxe. The material registration still has to run once only, since each call adds a new enum constant. The returned key set will hold only "axe", and the level 2 stored in the map is never read.

The steel shovel has the same flaw, so it moves to ItemSpade with the "spade" class. The tools test should check that each steel tool keeps harvest level 2, 100 uses and efficiency 3f, and that field_185065_c is still -3f. It should also check that getToolClasses returns exactly the singleton "axe" or "spade", and that the items are instances of ItemAxe and ItemSpade.